The broadcast schedule view host's ButterKnife bindings carry no view IDs. Without IDs the annotations cannot say which view fills watchButton, nextGameLabel, nextTimeLabel or prizeAmountLabel. Each field should bind to its own layout view so the schedule screen shows correctly.

BroadcastScheduleViewHost declares four public fields with a bare @BindView: watchButton, nextGameLabel, nextTimeLabel and prizeAmountLabel. ButterKnife's @BindView needs the resource ID of the view to bind, so as written these annotations do not tie any field to a view. Other view hosts and view holders across the project, such as the main activity host, friend request rows and the cashout modal, have the same bare annotations, so I am giving every binding its ID.

I am passing the R.id constants watch_button, next_game_label, next_time_label and prize_amount_label, and importing com.daldevo.hq.R, which this file does not import yet. Binding by hand with findViewById would also work, but that departs from the annotation style the class already uses. I still need to check that each ID exists in the layout this host inflates. prize_amount_label is also used by the in-game friends host, but that does not mean it is present in this layout too. A test should inflate the layout, bind it, and confirm that all four fields are non-null and of the declared types.